Sharing a webpage to WeChat sometimes fails, and when it does the user gets nothing. There should be a second way to send the same link, title and description, with the thumbnail optional, that callers can try after the normal share fails. Sharing should still work when no usable thumbnail exists.

The existing webpage share in WXUtils builds a WXWebpageObject, wraps it with buildMessage2 together with title, thumbData and desc, and returns the result of sendMessage for chat or timeline. I suspect the thumbnail is the usual reason a send fails, but I have not checked how the current path produces its thumbData. I would rather not change that path, since it works in most cases. Instead I will add a sibling method that takes the Bitmap directly. When the Bitmap is null it sends no thumbnail. Otherwise it encodes the Bitmap with SystemInfoUtil.bitmapToPngBytes. This keeps buildMessage2 and sendMessage as the single way a message is built and sent.

There are two edge cases. A null desc falls back to the title. A null bitmap must still produce a valid message with a null thumbnail and not crash. The method returns sendMessage's boolean, so the caller can decide what to do next. The share code on the goods detail screen probably needs to call this fallback when the first send returns false, and that still needs a look. A test should confirm three things: a null bitmap leads to a null thumbnail, a null desc becomes the title, and the return value is passed through unchanged.